Tapping a splash ad that is already on screen reports a click, but the splash page stays open. The ad is gone, yet the page lingers until a timeout or resume ends it. A tap on a shown splash should end the ad and close its page at once, and the close should be reported to the caller.

In SplashAdxActivity, the onAdClose handler returns early when context.adShown is set. Its doc comment says that close events are ignored once an ad has shown, and that the page ends through the timeout or onResume instead. So when a click ends a splash that has already shown, the close is dropped and the page stays open. I plan to drop the adShown guard and have onAdClose always call context.finish(). I am not adding a special path for clicks. The comment will say that onDestroy reports the close to the shared listener. I still need to check that the timeout and onResume paths don't also report a close and end up sending it twice.

The test in AdxJobsTest shows the splash, launches SplashAdxActivity from the started intent, and taps the "Ad" text. It then checks that the page is finishing. After destroying the page, it checks that the event log is exactly "loaded 30.0", "show", "click", "close true", so exactly one close is reported.